In the repay plan screen, the code that builds the title from the stored product configuration uses misleading local names. The configuration string is called `projectConfig` even though it holds product configuration. The "repay plan" label is held in `app_name` although it is not the app name. Rename them so the code reads as what it does, with no change in behaviour.

The title logic reads the product configuration JSON from shared preferences under `PRODUCT_CONFIGURE`. If nothing is stored yet, it falls back to `ProductConfigureUtil.getProductConfigureInfo()`. It parses that into a list of `ProductConfigureInfoBean` and, for the entry whose `getLoanProductId()` equals `loanProductId`, sets `tvTitle` to the product name followed by `R.string.repay_plan`. The names don't match: `projectConfig` says "project" where everything else says "product". `app_name` holds the repay plan label, which a reader could easily confuse with the app name string that the comment says is used when nothing matches.

I'm renaming them to `productConfig` and `repayPlanLabel`. Both are locals in this one block, so nothing outside it needs to change. The parsing, the matching, the concatenation order and the `break` all stay exactly as they are. I'm leaving the unchecked null from `fromJson` and the null-sensitive `equals` on `getLoanProductId()` alone, since this is only a naming cleanup. A test would only need to confirm that the title is unchanged for both the matching and the non-matching product.